The adapter that lists guests' ID details on a room order overrides and calls methods whose names are unclear and do not match the adapter library's API. It probably fails to build, or rows never bind. Each row should show the ID type, ID number and name. Taps on delete and on those fields should reach the click handler.

Right now PeopleInfoAdapter overrides a method called N and calls R and f on the view holder. BaseQuickAdapter's binding hook is convert, and BaseViewHolder's helpers are setText and addOnClickListener. With these names the override most likely hooks nothing and the calls do not resolve. The fix is to use the library's real names. I keep the same chain: three text fields, click registration on btn_del, tv_name, tv_id_num and tv_id_type, and the layout-position tag on tv_name. Nothing else in the row logic changes.

The same mismatch appears in the other adapters, so they need the same treatment. Those include TeamMemberAdapter, OrderLockPwdAdapter, OrderDetailRoomAdapter and the inline adapter in ChannelInventoryNewsDetailsAct, plus any member reads like x that should be mContext. The idTypes[idCardType % 5] lookup keeps its behaviour. It still needs at least five entries and still throws on a negative type, which is worth a separate look. A test should bind a row and check the three texts, the four registered click ids and that tv_name's tag equals the layout position.